The shop listing screen no longer compiles against the rest of the app, and it doesn't open where the caller asked it to. Callers now say which terminal to show and, optionally, which shop to open, but the screen ignores the terminal. Wanted: the listing opens at the requested terminal with the chosen shop selected. When a dialog is showing, the overlay should still be cleared as before.

Right now onCreate sets its layout through AppResources.Layout.activityShopListing. It builds the terminal list with TerminalListFragment.createInstance, passing selectedShopId where the terminal would go and a titleDescription at the end. It then runs the transaction with calls named g and r, and I can't tell what those do. The intent wrapper has been reworked and now exposes selectedTerminal and selectedShopId, both nullable, but no title description. So that call no longer lines up, and the terminal the caller picked never reaches the fragment. I'll switch to R.layout.activity_shop_listing and call TerminalListFragment.newInstance with cmsHelper, selectedTerminal, the three type flags and selectedShopId last. I'll use a plain replace into R.id.shopListingContainer followed by commit, keeping the fragment's simple class name as the tag.

The overlay handling in the dialog check also needs touching. The dialog state is now read through getIsShowing(), and the flag is cleared by assigning preference.isOverlayVisible = false instead of calling a setter. The nesting and the isShownToday() branch stay as they are. On edge cases: the terminal and shop id can both be null, for example when the intent is built from just a context and a type, so the fragment must tolerate both missing. I still need to check how newInstance handles a null terminal. A test should launch the activity with a type, terminal and shop id and confirm the fragment in shopListingContainer gets those arguments in the right positions. It should also check the overlay flag is cleared while a dialog is showing.